When downloading library information fails with an XML parse or I/O error, the app still shows the alert dialog it shows after a successful download. It looks as if the update worked when it did not. A failed parse should report the failure instead, and the progress dialog should still close either way.

In the method that finishes loading library information, the success path parses the data, updates the views, and replaces the left pane with a fresh NavigationMenuFragment. The catch blocks for XmlPullParserException and IOException only print the stack trace. The finally block then dismisses the progress dialog and builds and shows an AlertDialog through mDialogHelper, using the OK string, with the font fixed up by displayUtil.updateDialogFont. Because that alert sits in finally, it runs whether or not parsing succeeded, so a failure looks exactly like a success.

I'm moving the dismiss and the alert to the end of the try block, so the alert appears only after the navigation fragment is committed. Each catch now calls onLibraryInformationTaskFailed with the exception message, which reuses the existing failure path rather than building a second error dialog. The finally block keeps only dismissProgressDialog, so the dialog always closes. On success that means dismissProgressDialog runs twice, so I need to check that a repeated call does nothing harmful. I also need to see whether onLibraryInformationTaskFailed already dismisses the dialog, and how it handles a null message. A test should feed malformed XML and check that the failure handler runs, that no success alert appears, and that the progress dialog is dismissed.